When a live room pushes a coupon (message type 1107) with a `buttonColor` written as a hex string with a leading hash, such as "#3366FF", the coupon dialog's action button should be painted in that colour. Hosts style coupons this way, and the button must reflect their choice rather than some other look. This needs a regression test.

The existing shopping tests already cover the coupon flow. With shopping enabled, a posted 1107 message opens a ShoppingCouponDialog tagged "COUPON" plus the message id, and its title and button label are rendered. Nothing pins down how `buttonColor` is handled. The format most likely to trip a parser is one with a leading hash, so that is the case to lock in. I am not asserting here how the dialog code parses the value; that still needs a look. Whatever it does, the test should fail if the hash variant is dropped or ignored.

The test opens room "464" and posts a coupon with "#3366FF". It waits for the tagged fragment and reads the background of `R.id.dialog_coupon_action`. It casts that background to GradientDrawable and compares `getColor().getDefaultColor()` with `Color.parseColor("#3366FF")`. Comparing against parseColor, rather than a hard-coded int, keeps the alpha handling explicit. The cast assumes the button's background is a GradientDrawable. If it is not, the test fails with a cast error, which is acceptable because it shows the colour is not being applied as a shape fill. The test needs imports for Color and GradientDrawable.